GetCartApi marks its request and query parameters with single-letter annotations (f and t) whose meaning is unclear. It should use Retrofit's standard annotation names so the interface reads plainly and builds against the normal library. The call it makes must stay exactly the same.

Right now getCart carries @f("carts/items/quantities") and @Authenticated. Its three String parameters are tagged @t with value and encoded = true, for caller.id, site_id and access_token. A Continuation follows, so this is a suspend-style call. From how they are used, f acts as the GET method annotation and t as Query. The single-letter imports probably don't match the published retrofit2.http API, and nobody reading the file can tell what they do. Java has no import aliasing, so the only real fix is to switch to GET and Query. The same pattern shows up in AddToCartApi, HistorySearchApi, FeedbackApi and others, and they should move together.

The request must not change. The same relative path, the same three query names, encoded = true on each, and still no client.id, which the doc comment calls out as different from AddToCartApi. A test should pin down that getCart sends a GET to carts/items/quantities with exactly those three query parameters, passed through unencoded.